The BDO consent bottom sheet no longer builds cleanly against the current layout binding and its helper classes. The search field lives under a different name in the binding, and the search listener and list setup refer to the sheet's adapter under a name the sheet does not expose. Typing in the search box should filter the sub-category list again, with the hint, the text colours and the empty text working as before. The sheet should compile and behave the same for users.

Today onViewCreated reaches the search view through mBinding.countrySearch, while the binding probably now exposes it as searchView. The adapter is a private property called adapter. BdoListSetup assigns bottomSheet.bdoListAdapter, and BdoSearchListener reads it. That name does not line up with the private property, so nothing can share the adapter. I will make adapter public and point both helpers at it, rather than add a second bdoListAdapter field. A second field would leave two sources of truth for the same adapter.

In the listener, the filter task builds SubCategoryAdapter.SubCategoryFilter around the adapter. I will use adapter!!.filter.filter(query) instead, so the adapter's own Filterable filter does the work. The guard keeps its runCatching shape but now checks adapter!!. It succeeds only once BdoListSetup has assigned the adapter, which happens only for a non-null, non-empty list. With no list, typing does nothing. In BdoListSetup, allItems gets subCategories.toMutableList(), probably to match its declared type. The copy also keeps allItems from sharing the caller's list. Whether runIf is a plain function or an extension on Boolean needs a look. The listener calls it as a plain function taking a Boolean and the action, so I will call it the same way in the sheet.

The inner search_src_text lookup gets !!, so a missing field fails right there and not at the first colour call. A test should check three things. First, the hint and the empty text fall back to "bdo" when there is no title. Second, typing before any list is set causes no crash. Third, typing with a list set narrows the items shown.